The shared HTTP helper class is named HttpClient2, which says nothing about what it is. It is a thin static wrapper over OkHttp. Callers and tests read poorly, and the name suggests a second generic client. Give it a descriptive name and keep every call site and test behaving exactly as before.

HttpClient2 in app.book is a static helper on top of OkHttp. It holds JSON_MEDIA_TYPE and offers getWithToken, getWithParamsAndToken and postJsonWithToken, each of which takes a Callback. Its name hides this, so I am renaming the class to OkHttpHelper rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same statics, and nothing calls for a transition period. The rename is purely nominal: method names, signatures and behaviour do not change.

Every import and qualified call has to move to the new name. That includes SignActivity (sign, sign_info, sign_dates), CenterActivity (activity) and the test class that calls getWithToken. I still need to search the whole project for other references, including reflection or strings. The existing test already pins down the important behaviour: a valid token gets a 200 from sign_info and a null token gets a 401. It should pass unchanged once it calls OkHttpHelper.